On Android 6 and above, tapping the share button without storage permission asks for permission, but the export and mail intent still run straight away. The CSV write then fails or shares nothing. When permission is already held, the export runs twice. The share should request permission and stop, then export once after it is granted. The email intent should use a valid MIME type. Cursors opened for counts, totals, the list and the export should be released. A database upgrade should really drop the old scanning table.

The share button's click handler calls SaveToExcel() in two places. Inside the SDK 23 branch it calls it when checkPermission() passes, and it calls requestPermission() otherwise. After the branch it calls SaveToExcel() again with no condition. So a granted user exports twice, and an ungranted user gets the permission dialog while the export is attempted anyway. I will invert the check: if permission is missing, request it and return. That leaves a single SaveToExcel() after the branch, the path below 23 stays as it is, and the button works on a second tap once permission is granted. I prefer this over moving SaveToExcel() into a permission callback, because the intended test flow is to tap, grant, and tap again.

Every query in this activity opens a Cursor and never closes it: the duplicate check, both quantity totals, the list population, and the CSV export loop. I will close each one right after its use, before db.close() where that call exists. I will not restructure these into finally blocks. The handlers already swallow exceptions, and this keeps the change small.

The email intent's type is "plain/text", which is not a real MIME type, so it becomes "text/plain". In the DB adapter, onUpgrade builds "DROP TABLE IF EXISTS" + "Scanning" with no space between them, which produces one bad token. It needs a space.

The tests should pin the new behaviour. The first share tap requests WRITE_EXTERNAL_STORAGE, writes no CSV, and leaves the single scanned row untouched. After the grant, a second tap writes the expected line. Another test should call the helper's onUpgrade and confirm the table comes back empty.